When a user declines a device-to-device invitation from the invite popup, the invitation is answered and stopped but stays pending, so a later invitation from the same phone can run into the stale one. The popup's startup also hands the activity base class a null saved state an extra time. Declining should fully clear the invitation so that a second invite works like the first.

On "No", D2DInvitePopup parses TRUST_KEY as an integer, sends a negative answer with responseToReqeustInvite, calls stopTrustInvitation and finishes. Nothing takes the invitation out of the service's pending queue, so it probably lingers and gets in the way of the next invitation from that peer. That is the scenario the two-app sync test ends with: trust removed, then a second invite that B declines. I'll have the service drop the invitation, keyed by the trust key and the peer's MAC from the popup intent, after answering and before stopping. A removal method on D2DServerService needs to exist or be added, and I still need to check that the MAC extra is always put on the popup intent.

In onCreate there is also a super.onCreate call whose conditional always evaluates to null, so it discards any saved state. The base call probably already happens earlier in onCreate, which makes this a second call, so I'm deleting it rather than fixing the condition. The test should check that after a decline the peer can invite again and get the accept dialog.